The device client tests don't exercise the app's real path for making a device client. They hand-build a Gen1 or Gen2 client with a short-timeout HTTP client and a hand-attached credentials authenticator. They copy what DeviceRepository.createDeviceClient is supposed to do, because that class couldn't be compiled then. It can now, so the tests should get their client the way the app does, from a stored device and its saved credentials. Then a mismatch between the repository and the tests gets caught.

Right now the `client` helper in ShellyDeviceClientTest starts from `HttpTimeouts.shortTimeoutClient`. When both a username and a password are given, it rebuilds that client through the library's builder (`u_2`, `v_2`; the names are unclear) with a `CredentialsAuthenticator`. Then it picks `ShellyGen2Device` or `ShellyGen1Device` itself. The class comment says plainly that this mirrors `DeviceRepository.createDeviceClient` only because the repository didn't compile yet. So the tests check a copy of the wiring, not the wiring the app uses.

Now that the repository builds, I want the helper to go through it. I run the test class under Robolectric so that `RuntimeEnvironment.getApplication()` gives me the `SynotiaApp` and its `deviceRepository()`. I give each simulated device an id built from its address. When credentials are supplied, I save them through `repository.store.saveCredentials`. Then I call `createDeviceClient` with a `Device` record carrying the address, type and generation, plus an auth flag set from `username != null`. The old code needed both username and password before it added auth. The save here keeps that "both present" check, but the flag only looks at the username. Callers probably always pass both or neither, but I'll check that. The remaining `Device` arguments (1, 0) are probably the channel count and a default; they should match what the new list test uses for a plain relay. The `net.jalvovia` imports go away. The helper's signature stays the same, so the test bodies don't change.

What the tests must still prove is that Gen1 and Gen2 clients made by the repository switch relays and edit schedules on the simulator. They must also prove that the repository attaches the saved credentials, so devices that need a login still accept the requests.